Tapping an item in the Alerts screen's lists opens the detail screen, but that screen gets no information about which item was tapped, so it cannot show the right content. Alerts and education items should each open their own entry, the same way news items already do. Community reports do not need to open anything yet. Without this, the new Alerts, Education and Community Reports tabs are only lists of titles that lead to a blank detail view.

Right now AlertsAdapter's click listener creates a ClickFragment and swaps it into R.id.content without any arguments. The adapter holds only the list and a Context, so it has no idea which data set its items come from. ClickFragment probably looks up what to display from a keyed argument, as NewsAdapter does with "n_data". Alerts and education both use the same Alerts model and this one adapter, so the adapter cannot hardcode a single key. The caller has to say which table the list came from. I'll add a key field set through the constructor. AlertFragment's ODM_API already passes "ew_data" for early_warnings and "e_data" for education. In onClick I'll put the tapped item's getAlert() text into a Bundle under that key and call setArguments before the transaction. The local alerts has to become final so the anonymous listener can capture it. Passing the title matches how news is looked up. Passing an index or id would need the model to carry one, and it doesn't.

The community reports list is given null as its key, but that list holds CommunityReports, so it probably uses a different adapter. Still, if AlertsAdapter ever receives null, Bundle.putString accepts a null key and ClickFragment just won't find its data, which needs a look. Every other call site of the old two-argument constructor must be updated. A test should tap an alert and an education card and check that the shown ClickFragment's arguments contain the tapped title under "ew_data" and "e_data" respectively.